Looking up a BXT218 or BXT118 console by its product ID name does not give the right product. Both entries are written under the BXT318 console's name. This overwrites the BXT318 mapping, and the BXT218 and BXT118 names have no entry at all. Each console's ID name should resolve to its own product.

The static map in NlsScanner registers each BXT console twice: once under a short model string like "BXT218", and once under the enum name from NlsProductID. For BXT218 and BXT118, the second registration uses NlsProductID.NLS_BXT318_CONSOLE.name() as the key. That is a copy-paste slip. Each later put overwrites the BXT318 entry, so the last write wins and BXT318's key ends up holding the BXT118 product. Meanwhile NLS_BXT218_CONSOLE.name() and NLS_BXT118_CONSOLE.name() are never keys, so lookups by those names probably fail.

The fix is to key each of those two puts on its own enum: NLS_BXT218_CONSOLE and NLS_BXT118_CONSOLE. The Product values are already correct, so only the keys change. That also restores the BXT318 entry to the value set just above. A test should check that each of the three enum names maps to a Product with the matching ID. It should also check that the "BXT318" and BXT318 enum-name lookups agree.